The game rules that scale brain damage XP drain and long-term disease progression are meant to be percentages, but values that are not whole multiples of 100 are effectively rounded down. A rule of 250 behaves like 200, and anything below 100 turns the effect off entirely. Server owners who set these rules to fine-tune difficulty get silently wrong results. The rules should scale the effect by the actual percentage given, for example 2.5× at 250, across brain damage and the disease procedures that use the progression speed rule. The code comments should also state the correct example figures.

In the brain damage procedure, the XP drain is picked by `T2SBrainDamageProgression` band. The multiplier rises from 0.05 below 500 up to 2 at 7500 and above. It is then applied as `multiplier * (rule / 100)`, where the rule is read with `m_46215_` for `T_2_S_BRAIN_DAMAGE_XP_DRAIN`. Because the rule is an int and 100 is an int literal, the division is integer division and happens before the multiplier is applied. So 250 becomes 2, 199 becomes 1, and 99 becomes 0. The comments in the code even describe this ("250/100 = 2"), but that is not what a percentage rule should mean. Any value under 100 disables the drain in every band.

The fix is to make the division floating point by dividing by `100.0`. The rule then contributes its true fraction, such as 2.5 for 250. I could instead reorder the arithmetic to `rule * multiplier / 100` and stay in ints. But the multipliers are mostly fractional doubles, so that would not be cleaner, and it would give a different rounding point per band. Dividing by 100.0 keeps the expression shape and the band multipliers exactly as they are.

There is a type consequence. The 1× and top 2× bands currently compute `-(1 * (rule / 100))` and `-(2 * (rule / 100))` in pure int arithmetic, so they have no cast. Once the division yields a double, those two expressions become doubles. They need the same `(int)` cast the other bands already use before being passed to `m_6756_`. That keeps all nine bands consistent: compute in double, then truncate toward zero to whole XP. The comments change with it. The first band at 250 is 0.05 × 2.5 = 0.125, which truncates to 0. The under-3000 band drains 2.5, which truncates to 2. The top band now drains 5 instead of 4.

On edge cases, truncation still applies after the multiplier. The low bands will keep producing 0 per call at typical rule values, and a fractional result like 2.5 still drops to 2. I am not adding rounding here; that would be a separate behaviour change. At rule 100, every band gives the same value as before, since 100/100 was exact. Only rules that are not multiples of 100 change. A rule of 50 now yields 1 XP in the top band instead of 0. A negative rule would produce a positive argument to `m_6756_`, the same as before, just with finer scaling; I am not changing how that case is handled.

The same integer-division mistake appears wherever `T_2_S_LONG_TERM_DISEASES_PROGRESSION_SPEED` is divided by 100. That includes the encephalitis, stroke and stomach ulcer procedures, where the factor multiplies immunity and disease level into a double `_setval`. Those need only the `100.0` change and no cast, because the result stays a double progression value. Other procedures probably read these rules the same way, so I should search for every `m_46215_(...) / 100` and fix them together. Otherwise rules would behave inconsistently across diseases. Any other comments that describe the old rounded examples need a look as well.

A test should pin the brain damage drain at rule 250: 0 XP below 500, 2 XP in the under-3000 band, and 5 XP at 7500 and above. At rule 100, the values should be unchanged. At rule 50, the top band should now drain 1. For the disease procedures, a progression step at speed 150 should grow by 1.5× the base amount rather than 1×.